The Windows helper can't read values from the Windows registry. Callers need to read a text value, such as a vendor's install path, given its key path and value name. They should get nothing back, without an error, when the value is missing or the machine isn't Windows.

Today WindowsUtil offers only checks that return booleans, guarded by IS_WINDOWS. Nothing reads registry values, so code that wants something like an install location has no way to ask Windows for it. I take one string in the "HKEY_...\\Key\\ValueName" form and split it at the last backslash into key and value name. A path with no backslash, or any non-Windows system, returns null straight away. I don't add a JNI or JNA dependency. I run the built-in "reg query KEY /v NAME" and read its output. I merge stderr into stdout so one readAllBytes drains everything and the process can't block on a full error pipe.

For parsing, I split each trimmed line on whitespace around REG_SZ or REG_EXPAND_SZ. I keep the remainder only when the left side matches the value name, ignoring case. That means spaces inside the data survive, and error text yields null. Other value types such as DWORD are ignored. An IOException gives null. An interruption restores the thread's interrupt flag before returning null. A test should check null off Windows and null for a path without a backslash.